The yp detail screen still depends on an older request helper and its own call type. Other screens now send requests through the shared app gateway and hold coroutine jobs. This screen should load detail and send favorite requests the same way, so its job handling matches the rest of the app and the old helper can be retired.

Today YpDetailActivity imports coroutines.ApiCall and net.RequestHelper. It stores the detail request in an ApiCall field, detailJob. Before each load it cancels the previous detailJob and then assigns the result of RequestHelper.requestWithDefaults for "yp/detail". The favorite action calls the same helper for "yp/doFavorite" and does not keep the result. PushPostActivity, ShareLogActivity and MeViewModel now go through AppGateway.requestWithDefaults and store kotlinx.coroutines.Job. This screen is one of the last still on the older types. So I switch the imports, change detailJob to a Job, and route both calls through AppGateway.

I keep the arguments the same, including ApiClient.requestHelper as the first one. The other screens pass that same value to AppGateway, so the call shape carries over directly. cancelJob(detailJob) still has to accept a Job. The other screens already pass Job to cancelJob, so that should hold, but BaseActivity's overload is worth a quick check. The favorite request stays untracked, and per the comment onDestroy cancels only the detail request. That behaviour must not change.

A test should pin down two things. Reloading cancels the earlier detail job before a new one starts. Destroying the activity cancels the detail job but leaves the favorite call alone.